The shadowsocks starter in the ping service is hard to work with because nearly everything it touches has an unclear name. The server profile type, its fields (port, password, local port, route), the process pool, the app context, the listen address, the route ACL lookup and the fast-open check all appear as single letters or numbered helpers. Nobody can tell from reading it which field goes where in the config or why a flag is passed. I want the starter and its helpers to use descriptive names, while launching ss-local with the same arguments, config and timing as it does now.

Today `ShadowsocksStarter.start` installs a process pool on the controller whose fatal callback stops the controller and clears `tunnelProcess`. It then builds a `port_password` object from every server after the first, keyed by `info.f` with the value "$" plus `info.h`. It turns the first server into JSON through `d_2.b(first, null, 1)` and adds the local address, `first.g` as local port, the "tcp_and_udp" mode and the port map. It writes that to the config file and launches `libss-local.so` from the native library dir with `-b a.h`, `-l 1080`, `-t 600` and `-c` pointing at the config. It adds `--acl` with the "route" ACL file when the route field `j_3` is not "all", and `-D` when the route is "all" or "bypass-lan". It adds `--fast-open` when `s.a()` is true. It reports success after a flat 500 ms delay. Nothing is wrong with that flow. The trouble is that the names hide its meaning.

I'm introducing readable pieces. `ConnectionInfo` carries host, port, password, method, localPort and route, and its `toJson()` emits server, server_port, password and method. `ProcessPool` has `start` and `close`. `Core` provides the app, `deviceStorage` and a `listenAddress` of 127.0.0.1. `AclRouteUtil.getFileStorage(route)` resolves to `<route>.acl` in device storage's no-backup dir. `FastOpenSettings.isEnabled` reads the kernel's tcp_fastopen and needs both low bits set. I'd rather have named types than wrap the opaque ones in comments, because comments drift and the field-to-key mapping is exactly what readers get wrong. I still need to check that `toJson()` matches what the old JSON helper produced, and that the new fast-open check matches `s.a()`.

The control flow stays as it is. The first server is still required, and an empty list still fails on index 0. Extra servers still map by port. A "bypass-lan" route still gets both `--acl` and `-D`. Launch failure still goes through the fatal callback, and success is still reported after the delay.

`ProxyServiceController` has to follow the same rename: `ProcessPool` for the field, `Core.app` and `Core.deviceStorage` for the storage choice, and `close` on stop. `ServerFilter` moves to `ConnectionInfo` and `Job` too. Tests should pin down the argument list for the "all", "bypass-lan" and other routes, the fast-open flag, the config JSON keys, and the `port_password` entries.